The diamond item adapter in the pay screens still resolves the active pay channel through `Configs.currentPayChannel()`. It also draws the diamond icon on the money label through a `setCompoundDrawable` extension from the old util package. Meanwhile the neighbouring pay adapters and the checkstand are being moved onto `PaymentManager` as the single source for pay-channel state, and onto current helper names. This adapter should pick its product the same way they do: the product matching the current channel, otherwise the first one. It should also keep showing the 16-size diamond icon, so the pay screens stay consistent and build against the same APIs.

Both view holders in `DiamondItemAdapter` do the same thing in `bindEntity`. They search `entity.pList` for the first `ProductInfoEntity` whose `channel` equals `Configs.currentPayChannel()`. With no match they fall back to `pList!![0]`, which throws if the list is null or empty. The regular holder then puts `R.mipmap.list_diamond` onto `tvMoney` through a context extension from the old util package. Other files in this same effort read the channel as `PaymentManager.getPayChannel()`, in place of `Configs.currentPayChannel()`, `Configs.payChannel`, `Configs.getPayChannel()` or `PaymentManager.currentSource`. Leaving this adapter on `Configs` would mean two sources for one value, and the pay screens could disagree on which product they show.

I switch both lookups to `PaymentManager.getPayChannel()` and import `PaymentManager` next to the existing imports. I keep the existing `firstOrNull` plus fallback shape rather than rewriting it to `find ... ?:` as `RechargeListAdapter` does, because the behaviour is identical and a smaller edit is easier to review. I also leave the `!!` fallback as it is. A null or empty `pList` already throws today, and changing that belongs in a separate decision. For the icon, I replace the extension with the top-level `setCompoundDrawables` from `com.quavalin.live.utils`, passing the context, the view, size 16 and the same mipmap. I still need to check that its parameter order really is (context, view, size, res) and that it applies the drawable to the same side as the old extension.

A test should bind a `ProductInfoList` whose second entry matches `PaymentManager.getPayChannel()` and check that that entry becomes `productInfo`. It should also check that with no match, the first entry is used. The `tvMoney` drawable still has to be present after binding. I also need to confirm that no remaining caller in this file still needs the `Configs` import.